The note editor misbehaves in two ways. First, when the screen is recreated while a new note is open, for example after switching night mode, the editor loses track of the note it was working on: the empty draft is deleted and a fresh one is created. Typed text can end up attached to the wrong row, or stray empty notes can appear. Second, the lock toggle in the editor marks a note as unlocked before the user has entered the password. If the password prompt is dismissed, the note's lock state no longer matches what is stored. Both should be fixed so that drafts and lock state stay consistent.

When the editor starts for a new note (notDuzenleMi false), onCreate always inserts a blank row through db.notEkle and keeps the returned notId. In onStop, if both the title and the body are empty, it deletes that row with db.notSil. A configuration change such as setLocalNightMode tears the activity down and builds it again. The old instance's onStop sees an empty note and deletes it, and the new instance's onCreate inserts another row. The draft's identity is lost on every restart. I want the recreated editor to carry on with the same note. So I will write notId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, taking that branch before the insert. The deletion in onStop also has to skip the isChangingConfigurations() case. Otherwise the row being restored would already be gone.

The lock toggle has a separate problem. In the menu handler, sifrelensinMi is read from item.isChecked(). Before doing anything else, the handler computes sifreAktifMi and pushes it into notYaz2 and notyazBaslik2 through setSifre. When the item is checked, the action needs the password, so sifreSor(2) opens a dialog. By that point the flags have already changed, and cancelling the dialog leaves them wrong. I will move the flag update so it happens only when the change really takes effect. On the branch that needs no password, it happens right away. On the other branch, it happens in the notPasifTiklama callback, just before notSifreIslemleri. A small sifreAyarla helper keeps sifreAktifMi and both views in step, so the three assignments aren't repeated in two places. The values stay as they were: 1 on the direct branch and 0 after password confirmation, matching the old ternary.

On the list screen, guncelle in notlar is being changed so it rewrites text only for notes whose stored flag differs from the target. This keeps a note that is already in the requested state from being processed twice. It fits the same goal of not changing the text when the state doesn't change.

Tests should check several things. Toggling night mode or rotating with a new, empty note open should keep the same notId and leave exactly one row. Leaving the editor normally with an empty note should still delete it. Opening the unlock prompt and dismissing it should leave the menu check state and sifreAktifMi unchanged. Confirming the prompt should flip both.